The size-chart and payment page URLs assume the base page URL already has a query string and always append "&" before their first parameter. When the base URL has no "?", the links come out malformed and the pages get no goods or order parameters. Both links should be well formed either way.

Today getSizeChartUrlForHttps takes the result of getUrlForHttps("size-chart.html") and appends "&goods_id=" directly. getPaymentUrl does the same with "&type=" on a StringBuilder built from getUrlForHttps("payment.html"). Whether getUrlForHttps ever returns a URL without a query string still needs a look, but it probably can in some configurations. When it does, the first separator is "&" with no "?", so the web page gets no goods_id, type or order_sn.

The smallest fix is to choose the first separator by checking whether the URL already contains "?". I use contains for the String and indexOf on the StringBuilder, and keep "&" for every later parameter such as show_type, order_sn, repay, payment_id and redirect. Changing getUrlForHttps itself would touch every caller, so I leave it alone. One edge case: a "?" that appears only inside a fragment would fool the check, which I accept. Tests should cover a base URL with a query and one without, checking that the result has exactly one "?" and correct "&" joins.